The share action in the private full-screen viewer reads the current item from `PrivateFullImageViewActivity.mediaList`. The viewer's other actions are moving to the activity's current list, so this reference will no longer match. Sharing should keep sending the video on the visible page through the app's file provider.

`ShareVideoListener.onClick` builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. The file path comes from `PrivateFullImageViewActivity.mediaList` at `viewPager.getCurrentItem()`. The delete, details, favourite and page-change listeners all switch to `photoList`. The delete path now removes entries from `photoList` and rebuilds a `FullImageAdapter` over it. If `mediaList` were left here, it probably would not compile once the field is gone. If it did compile, it would point at a stale list, so after a delete the share would pick the wrong file or run past the end.

The fix is to read `photoList` with the same index. That matches the sibling listeners, and I am not adding a separate accessor for one call site. The rest of the method stays as it is, including the fixed "video/mp4" type. The favourites share reads `FavFullImageViewActivity.mediaItems` instead. A test should delete an item, move to a neighbour, share, and check that the URI matches that page's path.